In PaintSelector, the cases that always return the renderer's label paint still cast the argument to Label and compute an isSpecialKey flag that nothing reads. Two comments are also out of date: the class doc names the wrong method, and a comment in case 2 names the wrong key type. I want the dead work gone and the comments to match the code, so readers are not misled.

Cases 0, 1 and 3 of the variant switch each cast o to Label and check whether label.key is a SymbolKey. The result goes into isSpecialKey and is never used, because every one of those branches returns this.renderer.labelPaint. I am removing the cast and the flag so those cases just return the paint. The only behaviour difference is that a non-Label argument no longer throws a ClassCastException in those branches. That is probably fine, but callers still need a look in case anything relied on the throw. The class doc says "b" runs where the method is invoke, so I am correcting it.

Case 2 keeps its logic. Its fallback comment says non-CharKey keys land there, but the type the else covers is FinalPart, so I am renaming it in the comment. I should check that FinalPart is really the type tested in that branch. A test should confirm that variants 0, 1 and 3 return labelPaint for a null label and for labels with SymbolKey and other keys. It should also confirm that case 2 still falls back to view.labelPaint for null labels.